When whole rows or columns are pasted, the destination does not take on the source's row heights or column widths, custom-width and auto-size flags, hidden and collapsed state, outline levels or row/column formats. This is true even when the source is shorter and gets repeated. Pasting from another workbook needs its formats carried over correctly too. There is also no direct way to give a span of rows or columns one format.

The row/column info class stores runs of indexes that share settings. It already has a `change(first, end, …)` helper that applies an edit to a span, and a method that sets the default size for runs without their own. What it lacks is a way to set a format on a span, and a way to copy runs from another info object for a whole-row or whole-column paste. I'll add the format setter as a thin wrapper over `change`.

For the copy, I walk the source by runs rather than index by index, so the destination is not fragmented. At each step, `si` is `srcFirst + k % srcCount`. I take the run from `src.getInfo(si)` and advance by the smallest of three amounts: what is left of that run up to `lastRC`, what is left of the current source repeat, and what is left of `count`. That handles a source shorter than the target, which tiles, and a run that crosses the repeat boundary.

Between books, the format goes through `getDstCopy(jd)`. With `mergeCells`, it also goes through the book's format table `I(f, false)`, as the cell copy does. Whether `s.format` can be null still needs a look. The paste code that calls this also needs wiring.

Tests should cover:
- a 2-row source pasted into 5 rows repeats the pattern
- a source run that spans the repeat boundary
- hidden, collapsed and outline level being copied
- formats being mapped when pasting across books